The per-field form metadata class is named SheetInfo2. The name says nothing about what the class is, and it is easy to confuse with the unrelated model bean SheetInfo. Rename it to something descriptive so that the widgets, helpers and activity that cast view tags to it read clearly.

MyListView rebuilds a comma-joined string of its SelectorItem titles. When a tag is set, it casts the tag to SheetInfo2 and calls setEditedValue with that string. The same cast pattern shows up in MyEditText, SelectorHelper, ListViewHelper, SheetViews and CommonPaperActivity. CommonPaperActivity also imports the bean SheetInfo, so the two names sit side by side and are easy to mix up. The class is really a single form item, so I am renaming it to FormItem.

This is a pure rename. The cast stays, and so do the null check on the tag and the setEditedValue call. I will keep the cast-based design rather than add a typed accessor, because changing how tags are read is a separate refactor. The class doc comment, which says the tag must be of this type, needs to use the new name. Every other reference across the project has to move in the same pass, or the build breaks. A probable grep for leftover SheetInfo2 strings still needs a look.